LiveFragment's views and list adapters outlive the fragment's view. The data binding keeps observing LiveData until the activity ends, and the RecyclerView adapters are only cleared when the fragment is destroyed. When the fragment sits on the back stack, this leaks and delivers updates to dead views. Both should be tied to the view's lifecycle.

Right now the binding in onCreateView sets its lifecycleOwner to the activity. The LiveData observers therefore stay active until the activity is destroyed. If the fragment's view is torn down, for example on a replace with back stack, the old binding keeps receiving updates and holds the old view. The adapter cleanup has a related gap. It lives in onDestroy, but by then the view has usually been destroyed already, so the view?.findViewById calls probably return nothing and the adapters for games, liveFilters and liveTimeFiltersRecycler never get detached.

I'll set the binding's lifecycleOwner to viewLifecycleOwner, which is the standard owner for view-bound observers. I'll also move the cleanup into onDestroyView, where view is still non-null, and keep the null-safe calls. I'm not clearing the adapters in onDestroy as well, because doing it in onDestroyView covers every view teardown, including ones where the fragment itself survives. Any other observers in onViewCreated that use the activity or the fragment as owner still need a look. A test should navigate away and back, then check that the old view no longer receives LiveData updates and that its RecyclerViews have null adapters.